The register and password-reset screens sign up with the SMS SDK when they open but never drop that subscription. The SDK keeps every closed screen alive and still sends it events. Closing either screen should leave the SDK holding nothing from it, so nothing leaks.

Right now SMSCallBack in ActivityRegister passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it. onDestroy only calls stopWaiting, so the handler stays in the SDK's handler list. Because it is an anonymous inner class, it holds the activity, and afterEvent can still run against a destroyed screen. To give it back I need the same instance. So I store it in an eventHandler field at registration and call SMSSDK.unregisterEventHandler with it in onDestroy, after stopWaiting. A plain field is simpler than changing the registration flow.

ActivityForgetPsd uses the same pattern and needs the same fix. A test should read the SDK's static handler list through reflection and record its size. It then builds each activity through setup, pause, stop and destroy, and asserts the size is back to where it started.